The profile menu's address picker no longer lines up with the address-picker contract it overrides: its callback still expects a found place plus two strings, while the result is now probably delivered as a generic address. The picker should hand back the address type callers now use.

Right now `openAddressPicker` in `ProfileMenuIntentProvider` takes a callback typed as `(FoundPlace?, String?, String?) -> Unit`. This is an `override`, and the comment says the callback is forwarded unchanged to whatever builds the navigation intent. So its type has to match both the declared interface method and the method it is forwarded to. Those probably now use `(Any?, Address?, Any?) -> Unit`, with `Address` coming from `com.dalsatia.model.generic`. I still need to confirm that against the interface.

The fix is to change the override's callback type to match that signature and to swap the `FoundPlace` import for `Address`. Wrapping or adapting the callback would not help, because the body forwards it as is. The first and third slots become `Any?`, which is loose, but I follow the contract rather than invent narrower types. A test should check that the callback passed to `openAddressPicker` reaches the forwarded call intact for both values of `resolvedAddress`.